The policy form's plan spinner in AddPolicy is wired to a selection listener in app.form.listeners. That listener is being consolidated into the shared listeners package under a different class name. The form needs to use the relocated listener so it keeps compiling and plan selection keeps working.

AddPolicy builds an ArrayAdapter over arrayList for the plan spinner (held in the local variable editText). It attaches an item-selected listener constructed with the activity, the same list, and the integer 1. Today that listener is PlanSelectionListener, imported from app.form.listeners. Because the listener's package and name are changing elsewhere, the import and the constructor call here have to follow it, or the class won't compile. The replacement is ShareTargetActivityP in the listeners package. The name is unclear for a spinner listener, but that is what the class is called.

I'm keeping the constructor arguments exactly as they are, (this, arrayList, 1), on the assumption that the relocated class has the same signature. I still need to confirm that signature and that it does the same thing with the flag value 1. I also need to check whether any other screen references PlanSelectionListener and would need the same update. A test should pick a plan in the spinner and check that the form reacts as it did before. It should also cover edit mode, where policyNumberInputField is disabled and planCodeInputField is filled from FilterFragment.filteredPolicies.